On the screen built from the ResponseFlows layout, the agent locator sheet and the agent direction sheet are bound the wrong way round. Code that talks to the locator sheet actually drives the direction sheet, and the other way too. Each sheet reference should point to its own included view, so locator and direction behaviour show up in the right panel.

The private ResponseFlows constructor hands the views from the bindings array to the superclass constructor in a fixed order. Right now it casts bindings[7] to AgentLocatorSheetBinding and bindings[6] to AgentDirectionSheetBinding. The layout probably places the locator sheet's include at index 6 and the direction sheet's at index 7, so the two fields in DataBinding get each other's binding. The casts don't catch this, probably because both objects turn out to be compatible at runtime or because the failure only appears later when a sheet is used. The fix is to swap the two indices so the locator uses bindings[6] and the direction sheet uses bindings[7]. I'm not touching the parameter order of the super call or the field declarations in DataBinding, because the constructor arguments are where the mismatch sits.

Every other index stays the same, and mDirtyFlags is still set to -1. I still need to check the static index mapping for the include tags and confirm that 6 is the locator and 7 is the direction sheet. A test should inflate the binding and check that each sheet field's root is the view inflated from the matching included layout.